The scene guide classes build their scene ID and filter-name lists through a helper with an unreadable name, `oo0o0ooO.oo0OoOoo.oOoOOOO_2.ooO0OO0`, so it is hard to tell what these methods return. Callers should go through the standard Kotlin `listOf` so the intent is clear to readers and maintainers.

In CatonSpeedScenes, `getSceneIds` returns a single-element list, 8 or 7 depending on `RouteChecker.isSessionActive()`, and `getFilterNames` returns an empty list. Both calls go through the fully qualified `oo0o0ooO.oo0OoOoo.oOoOOOO_2.ooO0OO0`, which takes an array and returns a `List`. From how it is used, it is probably equivalent to Kotlin's `CollectionsKt.listOf(T...)`. I am switching to `kotlin.collections.CollectionsKt.listOf`, written fully qualified because that is how this file already refers to the helper. That keeps the edit small, needs no import, and matches SingleSpeedTasks and UninstallCleanScenes.

The sibling scene classes need the same swap, and some of them use an import instead, which I update in place. One thing to check is whether `listOf` on an empty array returns the same kind of empty list the old helper did, because callers might compare or mutate it. A test should pin down that `getSceneIds` gives [8] when a session is active and [7] when it is not, and that `getFilterNames` is empty.